The click and callback handlers call their null checks through the unclear helper `qf.i_2`, using one-letter methods (`f`, `c`, `e`, `l`). A reader cannot tell which check each call makes. The checks should read clearly, with no change in behaviour.

In `GalleryImageClickListener.onClick`, `qf.i_2.f` checks the captured `$items` list as a parameter, and `qf.i_2.c` checks that the image string taken from the `GalleryPhoto` at `position` is not null before it goes into the intent. The same helper shows up across the listeners with `e` for expression values and `l` for uninitialized properties. I want every call site to name its check directly, so I map each call to the matching Kotlin intrinsic: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. Wrapping `qf.i_2` under clearer names would leave the indirection in place. The intrinsics already exist and take the same arguments, so I can't see a need for that layer.

The sweep has to cover the other listeners and lambdas, and imports like `import qf.i_2` must be updated. Comments that still name `qf.i_2.c` should be fixed. For tests, I'd pin that a null image still throws before any intent is started, and that the intent carries `profile_gallery_image` and `position` as before.